In the user detail popup, clicking "send message" or "add buddy" before the user's details have loaded acts on a user that is not there yet, which probably throws or sends bad data. A click that comes too early should simply do nothing.

The popup's `user` field is filled in by a worker after the dialog opens, and the `content.send` and `content.addbuddy` mouse listeners read it straight away. The send handler calls `removeAll()`, hides the popup and builds `new ChatList(user)`. The addbuddy handler builds a command map and, probably, uses the user's identity further down. If either is clicked while `user` is still null, the chat is built on nothing, or the request lacks a target. That likely ends in a NullPointerException or a broken chat entry, and the popup may already have been torn down.

The smallest fix is a null check at the top of each handler that returns at once. The check has to come before `removeAll()` and `setVisible(false)`, so the popup stays open and the user can click again once the data arrives. I could disable the buttons until the worker finishes, but they are labels with mouse listeners, so a guard is simpler. This also matches the early-return guard the related AddGroupMemberDialog change puts on `contactsList`. A test should click both controls before the user is set and confirm that nothing opens, nothing is sent and the popup stays visible. After the user is set, the normal behaviour should still work.